When code sync cannot write a generated file, for an ActionScript or a Java unit, the failure surfaces as a generic code-sync exception that carries only the file's name. Callers cannot tell that a specific file failed to save, and they cannot tell which workspace file it was. A failed write should be reported as a file-level sync error that points at the file itself. Both writers should have tests that prove it.

Today SyncNodeBuilder.convert catches CoreException or IOException around file.setContents / file.create and rethrows a CodeSyncException built from file.getName(). ElementContext does the same for CoreException or BadLocationException. The name string loses the resource, so a caller such as a UI reporting sync problems cannot locate the file or tell a write failure apart from other sync exceptions. I want both writers to throw FileSyncError(file, e) instead, keeping the IFile and the cause. Both paths must change together so AS and Java report alike. I still need to check whether FileSyncError is a subtype of CodeSyncException, because existing catch sites may depend on that.

To test it, the test-side FileResources needs a way to make writes fail. I'll add unwritable(File), a proxy over the normal resource that throws CoreException on create or setContents and delegates every other call. The error likely asks for the project-relative path, so the resource proxy also has to answer getProjectRelativePath. In the AS write-back test I rebind to an unwritable file after a successful write and assert FileSyncError. In the Java test I bind an empty A.java through the same wrapper and assert the same.